The radio-button preference factories for the notification "show new notifications" options and the bedtime display options do not compile as ordinary Java source. They refer to nested types by `$`-joined names, such as `StringResourceProvider$FromResource` and `RadioButtonItemAdapter$RadioButtonUiState`. Their `create` method also requires one specific lambda class as the selection callback, and the initial UI state is built through an opaque numeric mask. I want these factories to build cleanly, accept any no-argument selection callback, and state the initial radio-button state plainly. Their behaviour must stay the same: key, title, summary and selection handling.

Today `ShowNewNotificationsAfterTapOrTiltPreference$Companion.create` null-checks the application and scope through `getClass()`. It then builds the preference, stores `onSelect`, and sets the key from `PrefKeys.SHOW_NEW_NOTIFICATIONS_AFTER_TAP_OR_TILT`. The title and summary are built as `FromResource` values with empty format-argument lists. The initial state comes from a five-argument `RadioButtonUiState` call ending in the constant 159, and a store-store fence runs before the reference is returned. The problems are in how the types are named. `StringResourceProvider$Companion` and its siblings are not how Java source refers to a nested type. The callback parameter is typed as `RadioButtonSelectionGroup$$ExternalSyntheticLambda1`, a single concrete lambda class whose purpose is unclear. That ties the factory to one caller and probably does not match what `RadioButtonFactory` declares for `create`, which still needs a look.

I will import the outer types and write `StringResourceProvider.Companion`, `StringResourceProvider.FromResource` and `RadioButtonItemAdapter.RadioButtonUiState`. The callback becomes `kotlin.jvm.functions.Function0`, the general no-argument function type that a Kotlin lambda satisfies. I could have kept the concrete lambda type and only fixed the dotted names. That would leave every factory coupled to one selection group, so a general callback type is the better fit. For the state, I will call the full eight-argument constructor with every field spelled out: true, true, null, true, null, the title, the summary, false. I won't rely on a helper that fills defaults from the mask 159, because that number says nothing to a reader. Before I commit to these values, I must check the constructor's parameter order so that the spelled-out values give the same state the mask did. I must also confirm that title and summary land in the right slots.

The same pattern appears in the sibling factories: `ShowNewNotificationsImmediatelyPreference$Companion`, `DisplayOptionsGrayscalePreference$Companion` and `DisplayOptionsDefaultPreference$Companion`. They get the same treatment. The grayscale one has no summary, so it passes null in that slot. The `onSelect` field in each preference class, and the `RadioButtonFactory` interface, probably need to agree on `Function0` too. The type of the field also needs checking. A null application or scope should still fail fast with NullPointerException before anything is allocated. The fence stays where it is.

A test should call `create` with a plain no-argument lambda and assert the following: the key equals the `PrefKeys` entry, the title and summary resource ids are `pref_show_notification_after_wrist_raise` and `summary_recommended`, both argument lists are empty, and the returned preference holds the callback passed in. It should also check the initial state's fields against the values used before, and that null arguments still throw.